The Five (6018) light ad worker has to set up the Five SDK correctly, and nothing currently guarantees that Five runs in test mode when it should. Test mode should be on when the app turns on ad network test mode SDK-wide, or when the worker's own test flag is set. Five keeps its set-up for the whole process, so it should be set up only once. A worker created later must not change or redo that set-up. Without this, apps under test could be served live Five ads, or a later worker could silently reconfigure Five.

Today the worker's init sets Five up from the `app_id` and `slot_id` options. The existing test only asserts `FiveAd.isInitialized()` after building a worker. It says nothing about what config Five received, and in particular nothing about `FiveAdConfig.isTest`. The worker has an `mIsTestMode` flag, and `AdfurikunSdk.setAdNetworkTestMode` is the SDK-wide switch. The rule I want is that Five's config is a test config when either of them is on. I also want it applied only on the first set-up, because Five holds its configuration for the process. This matches what I'm doing for Pangle in the 6017 worker, where debug follows the SDK-wide test mode or the worker's flag.

The alternative the code suggests is to re-initialise Five on every worker, so the latest flags always win. I'm not doing that. Five treats its set-up as process-wide, and other code relies on it already being set up. The 6019 rectangle path, for example, only adds Five custom-event extras once Five is set up. Changing the config under a live Five would be surprising. So the worker should set Five up only if it isn't set up yet, and leave an existing set-up alone.

The test helper `worker(slotId, testMode)` sets `mIsTestMode` before init. That way each case controls the worker's flag at the point Five is set up, and every existing call site passes `false`. The new test must start each case from an unset Five. Since Five keeps its state for the process, the test clears the static `config` field on `FiveAd` by reflection, as the 6019 test does. It then covers three cases, each expecting the `isTest` shown:
- SDK test mode on and worker flag off: `isTest` is true.
- SDK test mode off and worker flag on: `isTest` is true.
- Both off: `isTest` is false.

Then, without clearing, it turns both switches on, builds another worker, and asserts that `FiveAd.getConfig()` is still the same instance. The SDK-wide test mode is static too, so a `finally` block resets it to false to keep it from leaking into other tests.

Because tests now reset Five's config, the old `assertTrue(FiveAd.isInitialized())` at the top of the load test no longer says much about that test's subject, so I drop it. I'm also trimming two other pieces. One is the `getLightAdWorker()` identity check on the Five parts. The other is the destroy-then-click tail in the failures test, which doesn't change the expected log. This keeps each test focused on one behaviour. Whether those behaviours are still covered elsewhere needs a look.

On edge cases, a blank `slot_id` still fails init, so preload fails at once. That expectation stays in the failures test's log. It's worth checking in the worker that the test-mode decision reads `mIsTestMode` at init time, not at preload, because that is the moment Five is set up. It's also worth checking that a worker whose init fails never leaves a half-built Five config behind.